Kinds 14 and 15 of MultiTaskFunction0 still sit in the built dispatcher. Kind 14 defers work onto the video editor's player view, and kind 15 launches an export on the fragment's lifecycle scope. No builder ever constructs these kinds. Their code leans on the binding's playerView and on an export suspend block with a particular constructor shape, and neither exists anywhere. The dispatcher should compile without them and fail loudly if they are ever reached. Their bodies should be kept intact next to the other unbuilt kinds.

Today MultiTaskFunction0's when-block has a branch for kind 14. It casts the receiver to VideoEditorFragment and posts a DispatchLambda(13, argument, fragment) onto binding!!.playerView with postOnAnimationDelayed and a zero delay, so the work runs on the next animation frame. It also has a branch for kind 15, which launches ExportSuspendLambda(argument as Function0<*>, null, 5) on the fragment's lifecycleScope. These two branches are the only reason that file imports lifecycleScope and VideoEditorFragment, and with kind 17's presenterScope.launch they are why it imports kotlinx.coroutines.launch. As I read the builders, the literal kinds passed are 2, 6, 9, 17, 18 and 19, so 14 and 15 are dead code that pulls in types that stand nowhere.

I move both bodies verbatim into MultiTaskFunction0UnbuiltKinds, which already holds kinds 1, 5, 7, 10 and 13 for the same reason and is left out of the build. I don't delete them outright, because keeping them there preserves what they were meant to do, which matters if a builder appears later. The unbuilt file needs the lifecycleScope and launch imports, since it already imports VideoEditorFragment. Its header comment has to list 17 among the built kinds and describe round b's kinds 14 and 15 along with what they lack.

In the built file I drop the three imports, move kind 17 from presenterScope.launch to CoroutineLauncher2.launch, and widen the throwing branch to 1, 13, 14, 15, with the comment updated to match. I keep the throw rather than letting these kinds fall into the else branch, because else casts the receiver to VideoInferenceLiteRtRunner, and a stray kind 14 or 15 would then fail with a confusing ClassCastException. A test should check that kinds 14 and 15 throw IllegalStateException with the message "unbuilt kind 14" (and 15), and that the built kinds still dispatch as before.